The crash handler's field for total memory is misspelled as `_totalMenory`. The same spelling slips appear across the Android plugin code, such as `UnityObjcectName` and `methodMame`. These are awkward to read and search for. The names should be spelled correctly, with no change in behavior.

In CrashHandler, `_totalMenory` is a private String. It is filled once in the constructor from `getTotalMemory()` and read only when the system info string is built, next to the "TotalMemory:" label. Because the field is private, renaming it to `_totalMemory` touches only three places in this class. The logged text stays the same: the label "TotalMemory:" is unchanged, and available memory is still sampled at crash time through `getAvailMemory()`.

The other CrashHandler copy has the identical typo, so I fix it the same way, and I'll clean up the sibling misspellings in the GooglePay and MainActivity classes too. Those renames must not change the string values sent to Unity, such as "GooglePayPlugin" and "FirebasePlugin". Names like `OnCousumeFinishMsg` probably reach the Unity side or its message routing, so I'd check that before touching them. No test is needed beyond a compile. A quick check that the crash report text is unchanged would be enough.